The scan result screen is fragile around failures. When the chosen image can't be decoded, or there isn't enough memory to copy it, the user sees a toast and is sent back to the main screen, but setup carries on afterwards as if nothing went wrong. Copying a result whose text is empty puts nothing on the clipboard, where a null text gets a "result is empty." message. Native image buffers are also held longer than needed, which adds to memory pressure. Failures should stop cleanly, empty results should be reported the same way as null ones, and native memory should be freed promptly.

In the image-loading branch, when bitmap is null or the copies throw OutOfMemoryError, the code shows a toast and calls goToMainActivity(), then falls through. Starting another activity doesn't end this method, so whatever follows the if/else keeps running against a missing or half-made source bitmap. I'll return right after each goToMainActivity() call so the method stops there. I still need to check that nothing after that block must run on these paths, such as cleanup.

The copy-to-clipboard path only treats a null text as empty. TextUtil.readText or the OCR result can probably come back as an empty string, which would be copied as nothing with no message to the user. Testing for emptiness along with null gives the same "result is empty." toast for both. The clipboard check in DocFragment needs the same condition so both screens agree.

In the crop routine, matSource is cloned into matSrc because cropPerspective works in place, and after that the original is never read again. I'll release matSource right after the clone. I need to confirm that callers don't touch matSource later. In the OutOfMemoryError catch, matSrc and mat are dropped and null is returned, leaving their native memory to the finalizer. Releasing both there frees it at once. Tests should cover: an undecodable image returns to the main screen with no further setup; copying empty text shows the toast and leaves the clipboard alone; and an out-of-memory crop returns null without error.